The create builders in the RPC package opt in to kotlinx.serialization's experimental and internal APIs, even though their content methods only use the stable JSON encode and decode calls. Please drop those needless opt-ins and imports so the code stops implying a reliance on unstable API.

In CreateBuilder, the content method carries an opt-in for ExperimentalSerializationApi and InternalSerializationApi, and jsonContent carries one for ExperimentalSerializationApi. CreateIdBuilder has the same markers, at class level and on its content method. The bodies call surrealJson.encodeToJsonElement and decodeFromJsonElement and build JSON with buildJsonArray and add. As far as I know, all of these are ordinary stable kotlinx.serialization JSON API. The opt-ins probably remain from an earlier approach that used serializer lookup. They suggest a dependency that does not exist. They also hide real warnings if someone later adds unstable calls here.

I am removing the annotations and the two now-unused imports from both builders together, so the package stays consistent. Nothing about behaviour changes. The reified content casts and the positional parameters stay as they are. The check is that the module still compiles without opt-in warnings or errors, which confirms that no experimental symbol is used. Existing create tests need no changes.